In the player controls, the header row and the portrait footer fade in and out through their own visibility wrapper, not the one the rest of the player controls use. Their show/hide animation should match the other controls so the player's transitions look and time consistently.

Right now `PlayerControls` wraps two areas in `ControlsVisibility` from `app.player.animation`. One is the header, gated by `showHeader`: seekbar visible, no ad, not a live stream, content loaded. The other is the portrait footer, gated by `showFooter`, which hides it when locked, in PiP, during an ad, under an overlay or while buffering. I want both to use `PlayerAnimatedVisibility`, which is probably the player's shared animated wrapper. Swapping the wrapper at these two call sites is better than changing `ControlsVisibility` itself, since other screens may still use that and rely on how it behaves now.

The conditions and the `controlsBottomPadding()` modifier stay the same. I still need to check that `PlayerAnimatedVisibility` takes the same `visible` and `modifier` parameters and a content lambda. It also has to resolve with no new import, probably because it lives in the same package or is already imported. Nothing else here uses `ControlsVisibility`, so its import goes. A test should show that the header still hides during ads, on live streams and before content loads, and that the footer still hides under each of its gating conditions.